Classes that stand in for multiple inheritance keep a private helper object for each extra parent, but those helper fields are named inconsistently from class to class: a plain lower-case type name in one, an "inherited" prefix in another. Nothing marks them as inheritance helpers, so they read like ordinary association fields, and they could clash with real role or attribute names. We want every such helper, in every affected class, named by one recognisable rule tied to the parent type it represents, including the comments that refer to them. Behaviour must stay exactly the same.

In Identifier, the class extends Direct_declarator and holds three private helpers for its other parents: primaryExpression, enumSpecifier and enumerator. The constructor builds all three with getInstanceCourante(), after the current instance is set, so they act for the same outermost object. delete removes this from the registry, calls super.delete, and then deletes each helper in turn. propaHeritage does the same after registering the instance. The comment-related getters and setComment forward to primaryExpression alone. None of that is wrong. The problem is the names.

Across the affected classes, the helper for an extra parent is named however the author chose. AssociationClass uses association, LinkObject uses inheritedObject, Classifier uses generalizableElement, and Identifier uses camel-cased type names. A reader has no reliable way to tell an inheritance helper from a field that holds a real association end. In a metamodel full of role names, a field called association or enumerator could also collide with, or be confused with, a genuine role of the same name. I want one fixed rule: a reserved-looking prefix followed by the exact parent type name, __INHERIT_Primary_expression, __INHERIT_Enum_specifier, __INHERIT_Enumerator, and likewise __INHERIT_Association, __INHERIT_Object and __INHERIT_GeneralizableElement elsewhere. Using the type name verbatim, underscores and capitals included, makes the mapping one-to-one and something a search can find.

I considered keeping descriptive names and only making them uniform, such as an "inherited" prefix everywhere as LinkObject already does. But a prefix that is also an ordinary English word can still match a legitimate role or attribute name. A double-underscore prefix in capitals is very unlikely to appear as a model name. I am also not restructuring the delegation, for example by moving it behind interfaces. The goal is naming only, and a pure rename keeps the risk close to zero.

Because every field is private, the compiler catches any reference I miss inside each class. Two things still need a look. The first is any code that reaches these fields by reflection or by name, such as serialisation or tooling that inspects field names. A compile-clean rename would silently break such code. The second is comments and Javadoc. Classifier and AssociationClass describe their helper by field name, so that text has to follow the new name, or the documentation will point at a field that no longer exists. Every class built on this pattern needs the same treatment, not just Identifier, or the inconsistency simply moves.

Tests should pin down that behaviour is unchanged. For Identifier, get_Comment should return what setComment stored, through the Primary_expression side. delete should remove the object from its own registry and still reach all three helpers. propaHeritage should register the instance with each helper's registry for the given context. The helpers should be non-null right after construction. Matching checks on AssociationClass and LinkObject would confirm those renames as well.